Payment and user callbacks across the plugin code are built and checked with bare integers such as 1, 2, 4, 5 and 7. Readers cannot tell what each value means, and the values can drift apart between senders and receivers. Each result code should be referenced by a meaningful name.

In ChargeCallback, the server-error path reports failure by building `new Result(2, String.valueOf(error))` and handing it to the registered PluginListener. The 2 is the pay-failed code, but only the comment says so. The same number is hard-coded in AbstractCooperate where a payment method is not found, and onChargeCallBack tests the codes 1 and 0 for success. Because each side spells the number on its own, a future renumbering could silently break the match.

I'll refer to the existing pay-failed constant in PayResultCode rather than adding a local constant in this class. That keeps one source of truth shared with AbstractCooperate. Behaviour must not change. The value stays the same, the listener null check stays, and the code still only shows the toast when no listener is registered. A test should register a listener, trigger the error path, and assert that the received code equals the pay-failed constant and the message equals the error text.